When the app cannot determine the current process name, it treats the process as a secondary one. That mistakes the main process, which means WebView gets a data directory suffix it shouldn't and main-process-only initialization gets skipped. An unknown process name should be treated as the main process.

Two places in the application class decide whether we run in the main process by comparing the result of getProcessName against the package name. In the early block for API level P and up, a mismatch leads to WebView.setDataDirectorySuffix(currentProcName). In isMainProgress, the cached mainProgress flag is set from getPackageName().equals(getProcessName(this)). getProcessName can probably return null when the lookup fails. In that case both checks answer "not main". The first then passes null to setDataDirectorySuffix, and the second permanently caches false for whatever depends on isMainProgress.

I'll treat a null name as the main process in both places. Nearly every launch is the main process, so that is the least harmful guess. Throwing or retrying would be worse. I'll keep the comparison as it is otherwise and add a short comment explaining the null case. A test should stub getProcessName to return null, the package name, and some other name, then check that isMainProgress returns true, true and false. It should also check that the suffix is set only for the last case.